Several helpers in the APK channel-comment code open files and do not reliably close them. The comment-aware digest routine closes its file only when it returns normally. The routine that checks for an existing comment never closes its file at all, including when it throws because a comment is already there. The jar validity check also leaves its JarFile open. In a long-running build or tool, these leaks pile up, hold locks on APKs (which notably blocks deleting or renaming on Windows), and can exhaust file handles. Every exit path, including errors, should release the file. The results themselves should not change.

The digest routine opens a RandomAccessFile and then checks whether the last bytes match ZipConstants.MAGIC. If they do, it reads the short comment length before them. When that length is positive, it hashes the file up to the comment region, adds two zero bytes, and returns the hex digest. In the current code raf.close() is called in two places: just before the digest return, and at the bottom before returning null. Anything that throws in between skips both calls and leaks the handle. That includes seek, readFully hitting EOF on a short or non-zip file, readShort, the read loop, and MessageDigest.getInstance failing with NoSuchAlgorithmException.

The comment-writing path is worse. It opens a RandomAccessFile when originalZipFile exists and is a regular file, calls ZipEocdLocator.findEocd on it, and asks ZipCommentUtils.isCommentAt whether a comment sits at the offset. It then throws ChannelCommentException if one does. Nothing ever closes that file. It leaks on the success path, on the deliberate exception, and on any IOException from the locator. isJarValid has the same problem: new JarFile(zipfile) sits inside a plain try and is never closed there.

For the digest routine I'll keep the open where it is and wrap everything after it in try/finally, with a single raf.close() in the finally block. Both early closes go away. The digest return stays inside the try, and the fall-through becomes a return null at the end of the try. The return values stay the same: the hex digest when a positive-length comment is found, and null otherwise. Try-with-resources would work just as well. I'm using try/finally so the code matches the parallel cleanup in ApkDigestCalculator, where the same file-handling pattern is being wrapped. The comment check gets the same treatment: findEocd, the offset read and the isCommentAt test go inside a try, and rand.close() goes in a finally. That way the ChannelCommentException still reaches the caller, but only after the file is released.

One thing I have to verify is that CentralDirectory's buffer doesn't depend on the open file. Right after the new finally, the code reads ((ByteBuffer) c.buffer()).remaining() and compares it to 22. If findEocd returned a buffer mapped from the channel rather than one filled in memory, closing early would break that read. I expect it allocates and fills a heap buffer, but I'll confirm it in ZipEocdLocator before relying on it.

For isJarValid, try-with-resources is the natural fit, because the method already has a try block and a JarFile is AutoCloseable. Moving the construction into the resource header closes it on every path. Any IOException from close is probably handled by the catch clauses the try already has, so the method's contract stays the same. I still need to look further down the method for an existing jarFile.close() call. If there is one, it should be removed so there's a single close, though closing a JarFile twice should be harmless.

Tests should cover both the unchanged results and the released handles. The digest must be identical for an APK with a comment, and the method must still return null when the trailing bytes don't match the magic or the comment length isn't positive. For the leaks, a test can trigger the failure paths and then confirm the file is free, for example by deleting or renaming it afterwards, which exposes leaks most clearly on Windows. Useful failure paths are a truncated file that makes readFully fail, an APK that already has a comment so ChannelCommentException is thrown, and a malformed jar passed to isJarValid. A loop that runs each path many times without running out of descriptors is another cheap check.